The client that sends the selected media items one by one is hard to read. The field that tracks which item goes next has a name that says nothing about its purpose, the background task is started with a needless empty-array argument in two places, and the running byte offset is updated with a long-winded self-assignment. I want this class tidied so its intent is clear at a glance, with sending behaving exactly as it does today: same order, same resume point after a failure, same progress numbers. It fits the readability cleanup going on in the neighbouring sender, receiver and activity classes.

The class keeps an int counter, mGlobeI, that indexes into lukoMediaItemList. Each LoadAllData run checks whether the counter is still below the list size. It sends the head and body for that item and closes the socket. If the send did not go through, it clears send_file and returns. Otherwise it bumps the counter, sleeps, and starts a fresh LoadAllData. The Javadoc on the field already says it is the index of the next item to send, and that a later connectionData call resumes from it. So the name is the only thing hiding the meaning. I'll rename it to mNextItemIndex and update every read: onPreExecute's log, the bounds check in doInBackground, the log before sendHead, both lukoMediaItemList.get calls, the increment, and the else-branch log. I'll leave the log tags and message text alone.

The two LoadAllData().execute(new Void[0]) calls pass an empty array to a varargs parameter. Plain execute() compiles to the same thing, so I'll drop the array in both the initial call in connectionData and the chained call inside the worker.

In sendBody, SingleTransferMb is set to itself plus TotaltransferSize before the next file's bytes go out. The progress class reads it as Luko_TestingSendindDataClient.SingleTransferMb, so it is a static field, and the this. qualifier only misleads. The existing assignment compiles without a cast, so the types already fit. Writing SingleTransferMb += TotaltransferSize gives the same value and keeps the comment about a 1000-byte file valid. I'm deliberately not changing when the offset is accumulated or when the index moves. The index still advances only after the socket is closed and the send went through, so a retry starts at the item that failed.

A test worth having drives a list of several items through a fake socket and makes one send fail partway through. It should check that the failed item is not skipped, that the next connectionData run starts at that same item, and that the else branch clears send_file once the index reaches the list size. It should also check that SingleTransferMb grows by the previous file's transfer size before each new file, since the sender's progress display adds it to transferSize and divides by 1024 squared. I'll also grep the project for any other reference to the old field name before finishing.